The listener callbacks in Counter110ControllingView have misleading parameter names. Names like chFullIdList and paramFullIdList suggest plain lists of IDs, but they are maps from controller identifier to that controller's channels, parameters or receive times. The time callback even reuses the channel name. The parameters should be renamed so each name says what the map holds. This makes the handlers easier to read and maintain, and behaviour must not change.

Right now onChannelStateChanged takes a Map<ControllerIdentifier, ArrayList<Channel>> called chFullIdList. onParamsChanged takes a Map<ControllerIdentifier, ArrayList<ControllersParameter>> called paramFullIdList. onReceiveTimeOfController takes a Map<ControllerIdentifier, Long>, and it is also called chFullIdList even though it carries times, not channels. Both working handlers do the same look-up. They look up the list for mControllerIdentifier, return early when it is null or empty, and otherwise go on. The "FullIdList" names hide that the argument is keyed by controller and that we pick out our own entry. So the look-up reads oddly, and the copy-pasted name on the time callback is plainly wrong.

I'll rename the parameters to channelsByControllers, paramsByControllers and timesByControllers, and update the two get calls that use them. The time callback is an empty override marked as unused, so only its signature changes. Java does not take parameter names into account for overriding, so the interface or base class does not have to change. Still, it is probably worth checking whether the declarations there use the same confusing names, and aligning them if they do. The null and empty guards and the early return while inactive keep working exactly as before. A test only needs to confirm that events for this controller are still handled and that events without its entry are ignored.